The download control dialog decides between "re-download" and "stop download" by comparing the incoming state against a bare 0, and it always tells the download service to stop by sending a bare 3. Nothing ties these numbers to what the service sends or expects, so a change on either side could silently break the dialog. The dialog should use the service's own named state values, and its behaviour should stay exactly the same.

Right now DownloadCtrlActivity compares `state == 0` in three places: the click handler, `getDownloadMsg`, and `getButtonTextId`. So the message, the button text and the action all come from the same test. When the state is 0 it calls `mLogic.downloadNow(url, ..., false)`. For anything else, including the -1 that a missing extra probably gives, it starts DownloadService with `downloadState` set to a literal 3, meaning stop. Elsewhere the same cleanup is replacing magic numbers with names, such as `DownloadJob.STATE_FAIL` in the service's switch and `Const.PACKAGE_*` in WidgetUtils. These two literals are the dialog's share of that work. I will use `DownloadService.FAIL_MARK` for the re-download test and `DownloadService.STOP_MARK` for the outgoing extra. They belong to the service side of the intent exchange, not to DownloadJob's internal job states.

The main risk is the values. FAIL_MARK has to equal what the service actually puts in the intent that opens this dialog on failure, probably 0. STOP_MARK has to equal what the service's start handling treats as a stop request, probably 3. I still need to check both against DownloadService before relying on them, and add them there if they are missing. I will update the comments so they name the constants instead of the numbers. A test should pin down four things. The fail state shows the re-download message and button and triggers `downloadNow`. Any other state, including -1, shows the stop texts. The stop path starts the service with STOP_MARK. The URL and notify id are passed through unchanged.